The cart badge on the tabs screen sometimes shows a stale count or stays hidden. This happens when more than one tab fragment exists, because only the most recently created one gets updated. Each screen's badge should reflect the cart count, and it should reappear when the count changes, not only after an explicit update call.

Right now shopping_cart_num_tv is a static field. Every TabsFragment instance writes its badge TextView into the same slot, so the last view created wins, and updates from an older instance land on a view it doesn't own. The doc comment even says this outright. Making the field a per-instance member ties each fragment to its own badge. I prefer that over keeping the static and re-binding it in onResume, which would still leak an old view and race between instances. I'll also need to refresh the doc comment above the field, since it still describes the static sharing.

The cart tab's onClick hides the badge before opening tab_three. The comment there claims only updateShopCarNumber shows it again. That stops being true once the host's refreshNumberState reaches the instance, so the comment gets updated. Any static access elsewhere, probably TabsFragment.shopping_cart_num_tv or a static updater, has to be rerouted to the instance, and I still need to look for those callers. A test should create two fragments, change the count, and check that each badge shows the current number and becomes visible again after being hidden.